In the lucky wheel screen, tapping 开始 right after the screen opens, before the item cells are loaded onto the wheels, should do nothing. The test should pin this down so an early tap never starts a spin on empty wheels and the wheel stays stopped.

The test opens the 幸运轮盘 entry and waits until the wheel texts show the ×1 cells and the "每次消耗:100元宝" cost line. Only after that does it call play. Nothing checks what happens if spinButton is pressed before the cells are on the wheels. That is the window where a user might tap 开始 and get a spin, or a charge, on empty wheels. I want the test to click spinButton straight away and assert that wheel.isStopped() is still true. The screen itself probably also needs a guard so it ignores the tap until the cells are there.

There is a side effect: the button has a 500 ms throttle. My early click probably starts that throttle window, so the click inside play could be swallowed if it comes too soon. After the cells appear, I wait about 600 ms with StandIn.runUntil(() -> false, 600) before calling play. A shorter wait would risk being flaky against the 500 ms limit.